On the scheduled rides list, tapping the Past tab while the first tab is still loading can leave the loading spinner on screen for good, even after both requests have answered. The dialog should always go away once loading ends, so the screen stays usable.

The list screen probably shows one ProgressDialog per tab request and dismisses it when that request answers. When a second tab is tapped before the first request returns, a second dialog is likely shown over the first, or the reference is overwritten. Either way, one dismiss misses and a spinner stays. I still need to check how the activity holds and dismisses its dialog. The likely fix is to keep a single loading dialog, or a count of pending requests, and hide it only when nothing is still in flight. Simply tearing down whatever dialog is current would leave older ones alive.

The existing test in ScheduleRideListTest already taps pastTabTextView right after opening the list and waits for noListTextView and the "Past" filter. Once that settles, I'll have it wait up to 10000 ms for ShadowDialog.getShownDialogs() to hold no showing ProgressDialog, which pins down the overlapping-load case.